In the measurement history, each month group's header can show the wrong month. On days late in a month, such as the 31st, a group for a shorter month can be labelled as the following month. The grouping and the averages are right, but the label is not, so readings look as if they were taken in another month. Month headers should always name the month their measurements belong to. The tests should also check the dates the app shows: the date on a stored measurement's detail screen and the month name on a history group header.

The history adapter in HistoryFragment keeps a single calendar field. When it builds a group row it sets only the year and the month on that calendar and then formats it for the header. The day of month is left over from when the calendar was created, which is probably the current date. Calendar is lenient by default, so if that day is 31 and the group is for a 30-day month, or for February, the date rolls into the next month and the header names the wrong one. The label therefore depends on the day the screen is opened, which is why the problem only shows up now and then.

Group rows set nothing but year and month, so pinning the day of month to 1 once in the adapter's constructor is enough. Every month has a day 1, so nothing can roll over. Resetting the calendar inside every group-view call would also work, but it repeats the same setup on each row for no gain. I'll add a short comment by the fix, because the reason for that line is not obvious.

In MeasurementDetailActivityTest I'll assert that the detail date view shows the stored time formatted with DateFormat.getDateInstance(DateFormat.SHORT). I'll also assert that the March group header equals the march calendar's time formatted with "MMMM yyyy". That pattern probably matches what the adapter uses, but I still need to confirm it. Both checks follow the default locale, just as the app does. These checks pin the formatting, but they don't control the day of month the calendar starts from. The rollover case would only show up on certain days unless the clock is controlled, so I need to keep that limit in mind.